The shared static fields in FishTables have names that do not match what they hold. The bite activity for the current part of the day is called rareCount. The hooked fish's kind is called streak and its weight is maxWeight. The bait in use is bestCatch, and the landed fish's price is elapsedSeconds. The per-bait groundbait counts are feedCosts, indexed by dayIndex. Reading the bite engine, the hook-escape rules or the tests means translating every one of these in your head. I want the fields named for what they actually mean, with no change to game behaviour.

Right now ReelGame's startReel shortens the wait using 200 / (1 + FishTables.rareCount), and rareCount is set per part of the day by the castSlot methods in FishingCanvas. pullLine stores the chosen fish in FishTables.streak. It multiplies the weight cap by four when bestCatch is 14 or above 34, then writes the weight into maxWeight. releaseLine puts the price, weight over 10, into elapsedSeconds. reset spends one unit from feedCosts[dayIndex] before refreshing Weights.decayValues and Weights.countdowns. None of these names says what the field does, so the class comments have to explain them.

I'm renaming the fields in FishTables and updating every reader, not just adding comments or local aliases. Aliases would leave two names for one static value, and the wrong names would still show up in FishingCanvas's setBiteRange and in the tests. The new names are biteActivity, fishKind, fishWeight, baitKind, catchPrice, feedCounts and baitChoice. Elsewhere, boxTiers becomes setHookNumbers, and a group of FishTables fields get time, flag and option names such as minuteOnes, hour, weekday and the sound toggles. The class javadoc and startReel's comment must use the new names too. All the arithmetic stays as it is: the span formula, the 1500 * (slotType + 1) cap, the 20 + nextInt(cap - 19) weight, and the decrement-if-positive in reset. The only risk is a missed reference. Because Java fails to compile on a stale name, the build will catch any that remain, including ones in files I haven't reviewed yet. Comments that mention old names won't break the build, so I'll grep for those.

The existing ReelGameTest should keep passing once it uses the new names. Those tests check that the weight is at least 20, that a zero bite activity gives waits over 110 ticks while activity 4 keeps them at or under 50, that groundbait shortens the wait, and that reset without bait leaves countdowns alone. Together they confirm the rename changed nothing.